The "Mine" page has two problems. When the phone-number request comes back with a non-zero code, the service buttons act as if the numbers had loaded. Users whose stored user type is 1 still see the dedicated-service entry, and it should be hidden for them.

In the `getPhone` success callback, `phoneBean` is assigned the parsed response before its code is checked. When the code is not 0, `phoneBean` still ends up non-null and `getData()` was never used. The comment says the service clicks treat null as "numbers not loaded yet", so a refused response breaks that promise. I will reset `phoneBean` to null in a new else branch. I could parse into a local variable and assign only on success, but the reset is smaller and makes the rule plain. I will update the comment to say null lasts until a code-0 response.

For visibility, `tvServiceoneMine` is currently hidden only when `zyphone` is empty. I will also hide it when `SharedPreferenceUtils.get(Const.User.TYPE, 0)` is 1. The default of 0 keeps the entry visible when no type is stored. "phoneZ" is still cached as before, whatever the type. Tests should check two things: a non-zero code leaves the clicks in their not-loaded state, and a type-1 user with a non-empty number does not see the entry.